The test helper that opens a row's popup menu in the Weibo tests takes whatever list it finds in the topmost window. On some screens, such as favourites, another window ends up on top. The helper then reads the wrong list and the menu checks fail. It should find the real popup menu whatever the window order.

Today the menu helper clicks the anchor, idles the main looper, and asks WindowManagerGlobal for all window views. It then runs listIn on the last root and assumes that ListView is the popup menu. That breaks when the last root holds no list, or holds a different one. This probably happens on screens like the collect activity, whose own rows can be found instead. The result is a null menu, or the wrong entries read as menu labels.

I'll walk the roots from the top down and stop at the first list whose adapter's first item is a String. The menu adapters hold plain label strings, so that is a cheap way to tell the menu apart from data-backed lists. A fixed index or a check on the window type would break more easily. One edge case remains: if no root qualifies, the loop runs past index zero, so the test fails loudly rather than silently. The new favourites test, where the menu shows 评论(1), 转发(0) and 取消收藏, should pin this down.